The "cached task wins over the stored one" lookup exists in two places that disagree. The task-over check treats an empty cache entry as missing, but the status update in AppCacheHelper only treats null that way. Both callers should resolve the current task the same way.

Right now `TaskDao.isTaskOver` reads the task cache by batch number and task id. If `StringUtils.isEmpty` says the entry is missing, it falls back to `getTaskInfo`. Otherwise it deserializes the cached value from Base64. The status updater in `AppCacheHelper` repeats this almost word for word, but it tests `cached == null`. An empty string there would go straight into `deSerializeFromBase64` instead of falling back to the stored row. The copies have already drifted, so I'd rather keep the rule in one place than fix one copy and wait for the next split.

I'm putting a public static helper on `TaskDao`, keyed by batch number and a `long` task id, that uses the `isEmpty` rule. `isTaskOver` keeps its own null check and its terminal-status set. `AppCacheHelper` now calls the helper, parsing its string id with `Long.parseLong` as it already did for the fallback. Tests should pin down three things for both callers: an empty or absent cache entry reads from the store, a populated entry is deserialized, and `isTaskOver` is true only for FINISHED, STOPPED and ERROR.